The runnable that refreshes the content reading screen (title, subtitle, empty state, list padding, scroll restore, quick panel) is hard to follow and falls out of step with the activity it serves. It reaches the activity's views through all-lowercase field names. Its locals are declared with vague or unclear types. It calls the scroll-listener hookup and the last-read string split through short helpers whose meaning is unclear. It should follow the activity's clearer camelCase naming and use readable types and standard calls. Every action code must keep doing exactly what it does today.

This runnable switches on an action byte. Action 0 updates the text list and posts action 9 on the text list view. Action 3 shows the empty state. Actions 4 to 7 set the title for content types 1 to 4. Action 8 refreshes the adapter. Action 9 restores the scroll position. Actions 10 and 11 adjust the list's bottom padding. The dispatcher posts the title step and a ContentSubtitleUpdater by content type. Any other code toggles the quick setting panel. Each branch reads a view field off the activity and, when it is unset, calls ux0.q with the field's name and throws. All of that logic is fine. What is wrong is the naming around it.

I am moving the activity's fields to camelCase: textRecyclerView, recyclerView, contentTitle, contentSubtitle, fakeItem, quickSettingPanel. The two less obvious ones become noItemView and playerNavigationPanel. Every read here has to follow those renames, or this class stops compiling. I am leaving the strings passed to ux0.q alone ("textrecyclerview", "noitem", "contenttitle" and so on). They are only diagnostic labels, and changing them is a separate decision. That probably needs a look later so the labels match the fields again.

The locals also get honest types. The provider behind QuranViewModel.provider is a QuranViewModel.Provider, not an ErrorSink. The contentAdapter field is a ContentAdapter, which has the refresh call action 8 makes. The PrefsRepository.dispatcherHolder local becomes a MultiTypeAdapter. For the sura title in action 4, I ask the view model for getSuraName(contentId) instead of walking getCatalog().findById(...).title. That keeps the lookup in one place, but I need to confirm getSuraName returns the same string the catalog title did. For collections in action 6, the ServiceRoutes router goes away and I call CollectionsViewModel.getInstance(application).findById(contentId).title directly. That assumes CollectionsViewModel hands back the same collection object.

Two call sites use helpers I would rather not keep. The scroll listener is attached with view9.i(...). On a RecyclerView the meaningful call is addOnScrollListener, so I use that. The last-read string, stored as "type,id,position", is split with r32.e0. I use Arrays.asList(str.split(",")) instead. An alternative would be TextTools.split, which HomeFragment uses on the same kind of string. I prefer the plain JDK call so this class needs no helper.

I want to check the edge cases of the split carefully. String.split takes a regex, but a lone comma has no special meaning, so that part is harmless. It does drop trailing empty pieces, though, so an input like "1,2," yields fewer parts than a split that keeps empties. The comment already says fewer than three parts throws IndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. I should confirm whether the old helper kept trailing empties before calling this identical. Arrays.asList is fixed-size, but the code only reads from the list, so that does not matter. The isPaused guard, the savedInstanceState branch and the initialPosition > -1 check stay as they are.

A test should drive each action code against an activity with populated views. For actions 3, 4 and 6 it should assert the title and visibility results. For action 9 it should check that a matching "type,id,position" entry scrolls the list, that a mismatched type or id leaves it alone, and that the scroll listener is registered. For action 10 it should check the padding: a 1200 px list with a 200 px fake item gives 1000 px, and a list that is not taller gives 0. It should also pin down that an unset field still makes action 0 throw NullPointerException through ux0.q.